The helper `GameController.checkFlag` has a name that hides its purpose. It actually reports whether the soft key currently labelled `labels[label]` was pressed this frame. I want it renamed to something that says so, and every caller updated, so form input code reads plainly and the name is not mistaken for a bit-flag test.

Today `checkFlag(int label)` looks up the current form through `FrameLoop.getInstance().getCurrentForm()`. Its javadoc says it returns whether the soft key showing `labels[label]` was pressed this frame. Callers use it that way. `MenuForm.onTick` combines `checkFlag(1)` with KEY_SELECT to decide `take` and uses `checkFlag(3)` to go back or reset `list` to 0. `RankForm` uses `checkFlag(3)` to leave. `GameScreen` opens the menu on `checkFlag(2)` and clears `actionMode` on `checkFlag(3)`. "Flag" says nothing of this, and the integer argument reads like a bitmask. I am renaming it to `isSoftKeyPressed`, which matches the javadoc.

This is a pure rename. The body and signature stay as they are, so I am not adding a wrapper or keeping a deprecated alias. That would leave two names for one thing. Every call site has to move in the same change: MenuForm, RankForm and GameScreen, plus a project-wide search for any other `checkFlag` users, probably other forms. There is no behaviour to test beyond the build compiling. Existing soft-key handling, such as back on label 3 and the menu on label 2, should act the same.